The adapters' bind code uses throwaway locals that are written once and read on the next line, such as the portrait card height, a cast view holder, a thumbnail URL and a snackbar root view. The aim is to inline these so the bind methods read more directly, with no change in behavior or layout.

In the article adapter's portrait branch, the code computes the card height into a local `heightPixels` and on the next line assigns it to `holder.container.getLayoutParams().height`. That height is the screen height minus `R.dimen.actionbar_status_bar`, divided by 3. The local adds nothing, so I'll fold the expression straight into the assignment. It is an int expression assigned to an int field, so no cast or rounding changes, and the landscape branch stays as it is. The other adapters have the same pattern, and I'm cleaning them in the same pass: the `FeatureViewHolder` cast, `mDeviceWidth`, `mainView`, `imageThumb` and the cast `EmptyFooterViewHolder`.

I'm not pulling the height into a helper method. It is used in one place, and inlining matches the other adapters. There is no new logic to test. The useful check is that in portrait the card height still comes out at a third of the screen height minus the action-bar and status-bar dimension, and that landscape heights don't change.